The browser's action menu has entries that do nothing. The bookmarklet entry and the page info entry do not respond. Users want to open their saved bookmarklets from the menu and run the one they pick on the page they are viewing. They also want a quick look at the current tab's title and address, with a way to read the page's source as fetched with that tab's user agent. Without these, bookmarklets can be saved but never used, and there is no way to check what the server actually sends.

The menu dispatcher in Angel switches on an action number. It handles 15, which opens CombinedBookmarks for a result, and 19, which zooms in, but it has no case for 18. It handles 49 for the tabs and 51 for closing a tab, but has nothing for 50. The result handler reads the returned extras and checks only for RESTORE and similar keys, so a choice sent back from the bookmarklet screen would be ignored. I wire 18 to open Bookmarklet through startScreen, which probably starts it for a result the way CombinedBookmarks is started. The test expects that: it takes the next started-for-result intent and feeds the Bookmarklet's result back into Angel.

When the returned bundle has "let_flg", I treat it as the bookmarklet's row id. I look up src in the booklet table through odb and load it into the current WebView. Loading a javascript: URL into the current tab runs it on the page the user is on, which is exactly what the test asserts. I load it only when the cursor has a row and the source is not empty, and I close the cursor either way. This check sits before the RESTORE branch, and getString on a missing key returns null, so the other results pass through unaffected.

For 50 I inflate a small dialog that shows the tab's title from tabs.get(cur) and wv.getUrl(). Its button dismisses the dialog and starts SrcView with SRC_URL and SRC_MYU taken from the WebView's own user agent string. That way the source matches what this tab would receive, rather than some default agent. The dialog layout and its ids title, url and src_button still have to exist. A test should pin down that picking a saved bookmarklet loads its exact source into the current WebView.